When an uploaded file is rejected during association creation, either because its name cannot be parsed or because reading its stream fails, the temporary upload is left behind. These abandoned uploads should be cleaned up on those failure paths so temporary storage does not keep growing.

In AssociationCreationCommand, the uploaded fileItem is handed to documentSubsetEditor.updateVersion via getInputStream when things go well. On failure the command just sets an error message ("association_err_nofile" when VersionName.parse returns null) or wraps an IOException in a NestedIOException and throws. In both cases nothing releases the upload, so its temporary backing file probably lingers until some later cleanup, if there is one. I want fileItem.delete() called on exactly those two early exits, just before the return or throw.

I could restructure into a try/finally that always deletes. But the success path and the ExistingBasenameException branch may still need the item afterwards, and I cannot be sure of that without checking. So I limit the change to the two places where the upload is certainly abandoned. Other error paths, such as the extension check, still need a look. A test should submit an unparseable file name and also simulate an IOException from getInputStream, then check that delete is invoked on the item.